The company detail page no longer builds against the current support library. It still calls the old host lookup, the old table save, the old image-manager and resource-loading calls, and the old array accessor on message fields, and those names have changed. The page must compile again and behave as it does now. It should set the title from the company name, show the cached or asynchronously loaded logo, draw the member panels with their images, and save the fetched details to the local table. Until then the company screen is broken.

Today the page does several jobs through calls into the support library. It finds its PageHost through HostLocator.findHost to set the title. It writes the fetched company record, with members, updateTime and readTime, into the table by calling save with the bid. It gets a cached logo bitmap through UserImageManager.getBitmap and otherwise starts an async load with loadImage. It reads the "classes" field with asArray. It inflates the panel and member layouts with EzResources.loadLayout. The library has renamed or replaced all of these, so the page no longer compiles. The logic around the calls is still correct, so this is a port to the new names, not a redesign.

The mapping follows what the other pages are moving to. EzStringEditer now finds its host through BasePage.findPageHost. AuthSMSSender inflates through EzResources.loadView. ServiceSearch's banner code reads cached bitmaps with UserImageManager.loadBitmap. The adapters call UserImageManager.showImage. So here HostLocator becomes BasePage.findPageHost and loadLayout becomes loadView. getBitmap becomes loadBitmap, asArray becomes asNamedValueArray, and the table write becomes upsert. I'm not adding a local wrapper or compatibility shim over the old names. Every other page is moving straight to the library API, and a shim would only hide the next rename.

The image calls need care. For member thumbnails I use showImage with the explicit View cast, the same as the adapters. For the logo I'm switching to displayImage on the ImageView, right after setting the default resource and the tag. The adapters are moving away from displayImage, so I still need to confirm its signature and that it does the same tag-checked async fill as showImage. If it doesn't, the logo should go through showImage as well.

The behavior to keep is as follows. The tag is set before the async load so a late result can check which image it belongs to. The container is cleared so repeated showMembers calls don't stack duplicate panels. The title is set only when the host exists and the name is non-empty. showMembers still falls back from cachedInfo to info. upsert has to keep the old save meaning for an existing bid: a second fetch must update the row rather than insert a duplicate or fail. I need to check how upsert treats the bid key before relying on it. I should also check that asNamedValueArray returns null, as asArray did, when the field is missing, because the classes null check depends on it.

To test, the page must compile and open. The title should show the company name. The logo should appear at once when cached and after loading otherwise. Member panels should appear once and only once after message 8003. Reopening the same company should update the stored row, with fresh updateTime and readTime, instead of adding a second one.